On tablets, the timeline views each subtract a differently named side-panel width (padSideWidth in ThumbNailLineGroup, padWidth or x elsewhere). The thumbnail strip, data tracks, audio track and centre line should all subtract one shared tablet side-panel width, so their layouts line up.

On a pad, ThumbNailLineGroup takes the longer screen side, heightPixels in portrait and widthPixels otherwise, and subtracts EditValueUtils.padSideWidth to get screenWidth. DataGroupView also uses padSideWidth. DataTimeLineView subtracts padWidth and AudioView subtracts the unclearly named x before halving for centerOffset. If these fields hold different values, the thumbnails, tracks and centre line will not line up. I am introducing a single documented field, reservedWidth ("width taken by the tablet side panel"), and pointing every view at it rather than keeping any of the old names. Probably nothing else should still reference padSideWidth, padWidth or x, but that needs a grep.

reservedWidth defaults to 0, so on a pad the longest side is used whole unless something sets it. Whichever code currently sets the old fields needs a look so that it writes reservedWidth instead. The phone branch, which uses widthPixels alone, stays as it is. A test should use a pad configuration in both portrait and landscape and check that screenWidth equals the long side minus reservedWidth. It should also check that every view subtracts the same value.